The dropdown of the assignees spinner in the activity/intervention screen misbehaves. Each dropdown row is inflated from a layout, but the adapter hands back only the inner text view instead of the full row. Rows should display and recycle correctly with their complete inflated layout.

In IncaricatiSpinnerAdapter, getDropDownView inflates R.layout.itemlist_attivita_intervento_incaricato into convertView when none is supplied. It then finds the child TextView with id text, sets it up with a listener that clears the spinner's disappearing children and calls hideSpinnerDropDown, and returns that textView. The method also declares TextView as its return type. Returning a child that already has a parent is a problem. The spinner's list will probably try to attach it, which can fail or drop the rest of the row layout. On recycling, the view passed back as convertView is then the bare TextView, not the inflated root, so findViewById(R.id.text) gets run against the wrong view.

The fix is to return convertView, the inflated root, and widen the return type back to View so it matches the ArrayAdapter contract. I keep looking up the TextView inside the row, because the text and click handling still target it. A test should open the dropdown, scroll so rows get recycled, and check that each row shows its full layout with the right text and that tapping a row still closes the dropdown.